In the settings screen, the code that loads the saved color pairs names its variable json_object_colors, though it holds a JSONArray. The misleading name makes the parsing harder to follow. Rename it so it says what it is, with no change in behavior.

When array_colors_saved is not empty, ActivitySettings parses it into a JSONArray called json_object_colors. It walks that array and reads each entry as a nested JSON array, taking index 0 as the primary color and index 1 as the secondary. It adds each pair to array_colors. Any malformed entry goes to the JSONException catch. The name suggests a JSONObject, which misleads anyone reading getJSONArray(i) on it. I am renaming it to json_array_colors, which matches the type. The null check, the loop bound, the getInt calls and the catch block stay exactly as they are.

This is part of a wider naming cleanup across the project. It includes renaming lalo to coordinates, adesso to nextWeatherUpdate, updateWeather to weatherUpdateIntervalMs and value2/value3 to parallax_y/parallax_x. The variable is local to this try block, so nothing outside needs to change. No new test is needed. A saved string of pairs should still load the same colors as before.